The keyboard theme currently fetches its colours and its two sizes, the key gap and the corner radius, using bare integer resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a colour is added or reordered. I want the theme to refer to each colour and dimension by its resource name, so the code says which colour it uses and the build catches any reference that no longer exists. The colours the keyboard shows today must not change.

Right now the `KeyboardTheme` constructor calls `getColor` on the `DicteeKeyboardService` once per theme field, passing literals like 2130968580 or 2130968593. It then calls `getResources().getDimension` with 2131034119 and 2131034120 for `keyGap` and `cornerRadius`. Several fields share a literal. `colorPopupBackground` and `colorEnterBackground` both read 2130968581, and `colorSuggestionSelected` and `colorShiftActive` both read 2130968593. Nothing in the file says which colour any of these numbers stands for.

The problem is that these IDs are assigned when resources are compiled. They are not stable: adding, removing or reordering a colour can shift them, and the literals would then resolve to a different colour, or throw at runtime, with no compile error. So I'll replace every literal with the matching generated `R.color` or `R.dimen` field from `fr.alsalin.dictee_plus.R`. Since `KeyboardTheme` is in `app.keyboard2`, that needs an explicit import. Looking names up at runtime by string would be slower and would lose the compile-time check. Moving the numbers into named constants would only hide the brittleness. The generated R class is the normal way to do this.

The mapping has to preserve behaviour exactly. I'll match each number to its resource name: 2130968580 is keyboard_background, 583 key_background, 585 key_pressed, 584 key_text, 587 primary_text, 586 secondary_text, 581 accent, 582 accent_text, 593 selected, 588 panel_background, 591 special_key_background, 589 highlight_background, 590 highlight_text, 592 divider. The dimensions are key_gap and key_corner_radius. Some pairings look odd once they have names. `colorSpecialKey` ends up on primary_text, `colorHint` on highlight_background, and `colorShadow` on highlight_text. I'll keep those pairings exactly as they are, because this task is about readability and robustness, not about changing colours. Whether the field names or the pairings are right deserves its own look later. I still need to confirm that colors.xml and dimens.xml define every one of these names; if the mapping is right, the build will fail on any name that is missing.

A block of sixteen lookups of the same resources appears in `AnalyzeBar` and in `DicteeKeyboardService` where the premium banner is built, and `DicteeKeyboardService` makes one more lookup where the root layout's background is set. Many of those calls throw away their result. I'll convert them in the same pass with the same mapping, so no raw IDs remain in the keyboard code and all three places agree on what each number meant. Whether the discarded calls can go entirely is a separate cleanup, and I'll leave them alone here.

On edge cases: colours are still resolved through the service's context at construction time, so dark-mode or configuration-dependent values behave as before. `getDimension` still returns pixels as a float, so no scaling changes. `R` fields are compile-time constants in an app module, but nothing here relies on that.

A test should create `KeyboardTheme` from a service context and assert that each field equals `getColor` on the intended named resource. It should cover the shared ones explicitly: enter and popup use accent and accent_text, shift-active and suggestion-selected use selected. `keyGap` and `cornerRadius` should equal the named dimensions. A simple source check that no nine- or ten-digit integer literal is passed to `getColor` or `getDimension` would stop the problem from coming back.